When cancelling a CFU/discover task fails because the task can't be found or a remote call fails, the user sees nothing. The failure is only logged. Every failure to cancel should produce the same "couldn't cancel task" message, so users know the cancel didn't happen.

In CancelCFUCommand, while the discover task is running, the cancel call can throw CanNotCancelTaskException, TaskNotFoundException or RemoteException. Each catch logs at SEVERE, but only the CanNotCancelTaskException branch calls UcJOptionPane.showMessageDialog on SmGuiInfo's main frame with Resources.STRINGS.get("MSG_CouldntCancelTask"). A comment even notes that the other two are only logged. So a lost task or a broken remote link fails silently from the user's point of view. That is misleading, because the cancel didn't take effect.

I'll add the same dialog call to the other two catch blocks and keep the existing log lines. I considered collapsing them into a multi-catch or a shared helper. I'm keeping three separate catches because their log messages differ, and the project's Java level probably needs checking before using multi-catch. Reusing the existing string key means no new resource is needed. I'll also change the comment to say each failure is logged and shown. A test should check that each of the three exceptions produces exactly one dialog with that message.